The About settings screen is not wired consistently with the rest of the app. Its fragment base still uses the older component owner and context wrapper types, plus an injection path that reads the app component through a per-fragment injector. It also supplies collaborators (legal pages, open-source licenses, support contact) that the screen's rows no longer use. The analytics, EULA and attributions rows need something they can open, and the version row should show the app's version name. The screen must build, attach and inject the way the EULA fragment does, so Robolectric tests can drive it end to end.

Today the base class for AboutSettingsFragment implements GeneratedComponentOwner. It keeps its context wrapper and component manager in types with unclear names, n_2 and j_2. On attach, it checks through StateChecks.check and j_2.b that a re-attach lands on the same activity, builds the wrapper, and then injects. The inject step casts generatedComponent() to AboutSettingsFragment_GeneratedInjector, casts that to FragmentComponent to reach appComponent, and fills analytics, settingsRepository, appInfo, legalPages, openSourceLicenses and supportContact from providers. The view model factory is passed through Await.wrapFactory, and the get-context fix flag comes from MathUtils.needsContextFix.

The screen's item builder no longer uses legal pages, licenses or support contact. Its analytics, EULA and attributions rows call observeResult with analyticsSettingsFragmentFactory, eulaFragmentFactory and attributionsFragmentFactory, and the version row reads appInfo.versionName. So the base class has to fill those three factory fields instead of the three obsolete ones. The EULA fragment's base is moving to the same shape in the same effort, so the two should match.

I'll make the class public and have it implement GeneratedComponentManager<Object>. The fields become ViewComponentManager.FragmentContextWrapper and FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper, cast back to the wrapper type where the field needs it. The retained-fragment check moves to IntentUtils.checkState with FragmentComponentManager.findActivity and keeps the same message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. For the app component, I'd rather not keep a generated-injector cast chain that the EULA side is dropping. Instead I read it the same way the EULA base now does: cast the application context to GeneratedComponentManager and cast its generatedComponent() to AppComponent. The three factories are built with new. They probably hold no state of their own, though that is worth confirming before relying on a fresh instance per injection. The view model factory goes back to the plain super result, with no wrapping.

Ordering matters here. onAttach calls super.onAttach first, so super.getContext() is set before initializeComponentContext and inject read from it. The injected flag is still set before any dependency is resolved, so a second attach never injects again. The get-context fix flag is still read after the wrapper is stored, as the existing comment expects. The wrapper is still created only when componentContext is null. That means a different activity on re-attach still fails the state check rather than quietly keeping the old wrapper.

Other code needs to line up with this. AboutSettingsFragment has to declare the three factory fields and drop legalPages, openSourceLicenses and supportContact. AppInfo moves to the info package and must expose versionName. AppComponent must expose analyticsProvider, settingsRepositoryProvider and appInfoProvider under those names. The application class must implement GeneratedComponentManager. I'll check that anything else still referencing the removed types or the old fields is updated too.

A Robolectric test should host AboutSettingsScreen in a container activity. It should check that the first row's text equals the versionName from appInfoProvider. It should check that tapping the EULA row opens the rendered agreement. It should also check that five taps on the engine row, spaced as the rule requires, switch engineering mode on through the settings repository and show the "Engineering mode enabled" toast. That last check shows that injection of settingsRepository and analytics really happens on attach.